Code in the resource providers, dialogs and views still reaches the application context through the static `AppContext` helper. That helper is being retired in favour of the `AppDelegate` singleton, and every caller, including `EffectGroupProvider`'s database lookup, should move over so there is a single way to get the context.

In `EffectGroupProvider`, the list filtering fetches a `ResourceGroupDao` via `AppDatabase.getInstance(AppContext.getAppContext())`. Then it walks the list backwards so `remove(i)` never shifts an unvisited entry. Only the context source is at issue. The loop and the DAO usage stay as they are. `AppContext` is the old static accessor. Other call sites across the project use both `getAppContext()` and `getContext()` on it, and each one needs the matching method on `AppDelegate.getInstance()`. Keeping the same method name per call site is the conservative choice. It avoids silently swapping one kind of context for another.

I'll swap the import from `app.base.AppContext` to `app.base.AppDelegate` and route the call through `AppDelegate.getInstance().getAppContext()`. Wrapping `AppContext` as a thin shim would keep two entry points alive. That defeats the point of the migration. The same swap is needed in `DatabaseResourceManager`, `TransitionResourceProvider`, `StickerGroupProvider`, the canvas dialogs, `CalibrationSeekBar` and `FontItem`. Once no imports remain, the old helper can be dropped. One point still needs a check: that `AppDelegate` is initialised before these providers run. A test should confirm that the filtering still deletes the same groups and returns the same list.